The page-transition code calls Kotlin's `Intrinsics` helpers through single-letter names such as `e`, `c`, `d`, `f` and `k`. What each one checks is unclear, and the Kotlin runtime the project builds against probably does not provide them under those names. Every call site in `PageSwitchTransition` and the related transition, animator and view classes should use the runtime's real, descriptive helper names instead. The null-check and uninitialized-property behaviour must stay the same. The goal is code that compiles against the standard library and that a reader can follow.

In `PageSwitchTransition`, the constructor validates `binder` with `Intrinsics.e`. When `oldPageView` comes back null from `findOverlayView`, the code calls `Intrinsics.c` on it. Where `oldPageView` or `newPageView` is unset, it calls `Intrinsics.k` with the property name and then `throw null`. By their arguments these are the parameter null check, the `checkNotNull` check and the uninitialized-property exception. I map each one to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same argument strings. The odd pattern of calling `checkNotNull` only inside the null branch still throws in exactly the case it did before. The trailing `throw null` statements stay because the compiler needs them for flow analysis.

`SwitchEndCallback` is declared as `Function0<Unit>`. I am moving it to the raw `Function0`, the same way `TransitionEndRef` is moving to a raw `Function1` with `Object invoke(Object)` and an explicit cast to `Transition`. A raw interface means `invoke` is declared to return `Object`, so `SwitchEndCallback`'s `invoke` signature still needs a look to be sure it still overrides. `PageAnimator.SwitchListener` still takes `Function0<Unit>`, so passing the raw callback probably gives only an unchecked warning, not an error. I prefer renaming the call sites over adding a local shim class with the short names. A shim would keep the unclear names and duplicate runtime code.

The same renames apply across the sibling classes. `d` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. The remaining unshown files need a search for any leftover short-name calls. A test should check that a page switch still animates both views and that the old overlay is removed in `onSwitchEnd`. It should also check that a missing `portal_page_root` overlay still throws rather than continuing with a null view.